The box-side geometry code uses bare integers 0, 1 and 2 for the "what" argument: whole cube, or one of two small offset cubes (the eyes). Readers have to consult a comment to know what the numbers mean, and callers can pass them inconsistently. The selector values should be named and used the same way across the 3D geometry implementations.

Right now calcBoxSide(level, col, side, what) in Simple3DGeometry compares what against the literal 0 and returns the full side. It throws IllegalArgumentException for anything other than 1 or 2. Otherwise it picks a quarter-size trapezoid whose x offset has sign +1 for 1 and −1 for 2. The other geometry's getVertexes does the same mapping with the same literals. Callers probably pass raw numbers as well. The meaning lives only in comments, so the two implementations could drift apart.

I'll use named values BOX_SIDE, BOX_EYE1 and BOX_EYE2, presumably defined on Abstract3DGeometry since both subclasses reach them unqualified. That is lighter than an enum because the method signatures stay int and existing overrides keep compiling. Behaviour must not change: the same rejection of unknown values, and EYE1 still maps to the positive direction. Callers still need a look so that they pass the constants instead of literals. A test should check that each constant yields the same coordinates as before and that an out-of-range value still throws.